The newspaper page, like other in-app web pages, hands the signed-in user's session to every page that finishes loading, including pages on unrelated hosts. Only the newspaper's own host should get the user's details, and it should get the current session each time a page finishes loading.

Today the newspaper fragment's web client calls SetConfig with the user name, session token and a string of zeros once the page loads. The test shows that token being pushed into the page as a javascript: URL. From the new expectations I infer that onPageFinished injects this for whatever URL finished, so any host the user navigates to would receive the token. Similar injection probably lives in the notice-detail and generic web fragments, which are getting the same treatment in their own tests. The fix is to compare the finished URL's host with the page's own host and skip injection for anything else. A URL-prefix match is the obvious alternative, but it is weaker than parsing the host. The value should be read fresh from UserManager at the time of injection, not cached, so a changed session shows up.

The test should switch the session to token-li. It then finishes a page on a foreign host and asserts that the last loaded URL still carries token-zhang, meaning nothing new was injected. Finally it finishes a page on the epaper host itself and asserts that token-li now appears.